The access control action sheet presenter no longer fits the shared action sheet presenter contract. That contract now asks for the page models, the accessibility title pair and the starting page index as methods, not properties. The presenter should build and behave exactly as it does today.

Right now the presenter overrides actionSheetModels, accessibilityTitlePair and initialPageIndex as Kotlin properties. The models getter rebuilds the list on every read from the constructor's readerItems. The index getter returns currentItemIndex. The title pair is a fixed pair of two string resources. The base presenter now declares these three as functions, so the property overrides no longer match. The AI disclaimer and drone control presenters are moving the same way, while actionSheetTitle stays a property. So I switch these three to function overrides and leave everything else alone.

Behaviour has to stay the same. getActionSheetModels() delegates to the private getActionSheetModels(readerItems). That rebuilds on each call from the constructor data, which the existing comment still describes correctly. The two share a name, but the different parameter lists keep them apart. getInitialPageIndex() must read currentItemIndex at call time, as the getter did, and not capture it once. A test should check three things: the index follows later changes to currentItemIndex, the models come from the constructor's readers, and the title pair uses the same two resource ids.